The rewarded-ad chains no longer build against the reworked game model and ad manager. The interstitial-enabled flag is now read differently, and the request calls no longer take the argument names they use. Both chains must keep showing ads exactly as before.

In `TakuAdChain.show()` I signal `callback(true)`, ask `game.isGameInterstitialEnabled()` as a function, and optionally call `manager.requestInterstitial`. I then call `manager.requestRewarded` with named arguments, mapping `placement` onto a parameter called `reason`. `GameAdChain` does the same against `loadRewardedAd`, `showInterstitialFlow` and `showRewardedFlow`. After the rework, the flag is probably a property and the manager's parameters probably can't be addressed by those names any more. So I read the flag as a property and pass every argument by position, in the same order the named calls used: activity, game, adType, placement, scene.

The danger is that adType, placement and scene are probably all strings, so a wrong order would still compile. I need to check each position against the new signatures. Nothing else in the flow changes: the interstitial is requested only when the flag is true, the rewarded request runs whether or not the flag is true, `onShown` fires only when shown, and `onResult(shown)` fires whenever the rewarded request returns. A test should pin that gating and confirm that placement and scene reach the manager in the right slots.